The suggested-groups response handler still uses a cryptic adapter refresh call named `d()` and writes the member count to a field named `members`. The rest of the codebase is moving to readable names. This handler should use those names too, so it compiles and reads clearly alongside the others.

Right now GroupsResponseListener2 parses each group object into `obj`. It sets `id`, `name`, `logo` and `cover`, stores the "members" integer in `obj.members`, and adds the object to `mFragment.suggestedList`. When the list is non-empty it shows `suggestedLayout`. It then calls `mFragment.suggestedAdapter.d()`, a name that is unclear. The same listeners elsewhere (GroupsResponseListener3, SuggestedGroupsListener, GroupsResponseListener) are switching to `memberCount` and `notifyDataSetChanged()`. If this file keeps the old names it will probably no longer compile against the renamed group model and adapter API.

The fix is a pure rename here. I assign `object.getInt("members")` to `memberCount` and call `notifyDataSetChanged()` on `suggestedAdapter`. Parsing, the visibility check and the point where the refresh happens stay the same. I still need to confirm that the group model and the adapter base class really expose those names. A test should check that a response with groups fills `memberCount`, reveals the layout and triggers one adapter refresh.